The class GetMountSd writes Android API level 9 as a bare literal, once in its @TargetApi annotation and once in the SDK_INT guard around the removable-storage check. Readers have to know that 9 means Gingerbread. The code should state the release by name so the intent is obvious, with no change in behavior.

Right now `call` carries `@TargetApi(9)`, and later it checks `Build.VERSION.SDK_INT >= 9` before calling `Environment.isExternalStorageRemovable()`. That call needs API 9. If the external storage is not removable, the code drops `Environment.getExternalStorageDirectory().getPath()` from the volume list, because that path is not an SD card. The logic is correct. The two bare 9s are magic numbers, though, and they could drift apart if someone edits only one of them.

I'll use `Build.VERSION_CODES.GINGERBREAD` in both places. It is a compile-time constant equal to 9, so the annotation accepts it and the comparison stays exactly `>= 9`. `Build` is already used in the guard, so no new import should be needed. I'm leaving the rest of the method alone. There is nothing new for a test to cover beyond confirming that the SD volume list is unchanged on devices both below and at or above API 9.